The player UI code imports a `ListQuery` stream helper from several unrelated packages (`query`, `streams`, `stream`), and in places it imports `R` from `resources`. We want one stream library and the app's own R class used everywhere, so the code builds and reads consistently.

In DialogueRecyclerAdapter, `containsMessage` runs `ListQuery.from(items).anyMatch(...)` to check whether any item is the same message. The file also imports `resources.R`. Across the player fragments the same helper comes in under different package names and with different factory names (`from`, `of`, `range`). That split is the underlying problem. I'll switch to Annimon's `Stream` throughout. `Stream.of` and `Stream.range` match what these call sites already do, and it is probably already a dependency. I'll also import `R` from `com.galneno`.

Here the swap is `Stream.of(items).anyMatch` with the same `isSameMessage` lambda, so behaviour should not change. An empty list still returns false. Other adapters need the same migration. In one of them `.all` becomes `.allMatch`. Any remaining `ListQuery` references elsewhere still need a check. A test should pin down `containsMessage` for an empty list, a matching message and a non-matching message.